The profile store no longer builds against the Profile type the app now uses. It still refers to profile fields named pin, blockedGroups, pristine and localOnly, and to a copy helper called copy, none of which match that type. The store must work with the current Profile so the app can start and manage profiles again. Behaviour should stay the same: the untouched-default check, cloning a profile under a new owner, recording a server id, clearing sync state, and merging a server record's name and kids flag.

Today ProfileStore reads several profile fields. The untouched-default check tests whether the id is "default", the name is "Principal", kids is off, there is no PIN and nothing is blocked. Cloning builds an id of "a_" plus hashOwner of the new owner plus the original id, and carries over pristine or untouched. The serverId update and the sync-clear path each copy a single profile. The merge path takes a record's name and kids unless the existing profile is marked localOnly. Elsewhere the application class now imports Profile and the store type from app.iptv and gets the profile directory from ServiceFactory. So the names here have to match that Profile, which calls these fields pinHash, blocked, placeholder and syncDirty, and names its defaulting copy helper copy$default. That name is unclear, but it is the one the type exposes.

I will rename each reference one for one and leave the logic and the copy bitmasks (62, 447, 383, 501) as they are. I will not add alias accessors on Profile under the old names, because Profile is shared and a second set of names would only hide mismatches. What I need to check is meaning, not just spelling. blocked must be a collection so isEmpty still applies. pinHash must be null when no PIN is set. placeholder is what the cloning code feeds together with untouched. syncDirty now guards the merge, so the localOnly comment above it should probably be reworded.

Other callers of the old field names outside this store probably need the same renames, and the whole project should be searched. Tests should cover four things. A default "Principal" profile with no pinHash and an empty blocked set is treated as untouched, and a set pinHash prevents that. A cloned profile gets the a_ prefixed id and has placeholder set when the source was untouched. The serverId update changes only the matching id. A profile with syncDirty set keeps its name and kids through a merge, while the others take the record's values.